Some unit tests only check small storage details that tests of whole app flows should already cover. The text-to-speech database's test for updating metadata and speaker rows in place is one of them. It should go, so the suite stays focused on what users actually see.

The test I am dropping opens the database, sets the version to 7 and the engine to "ex", and sets the revision for speaker 2 first to 5 and then to 6. It then checks that the getters return 7, "ex" and 6, and that the revision map holds exactly one entry, which shows the rows are overwritten rather than added. The cache lookup test above it stays, including the check that `findCache` returns null for an unknown entry. This follows the same trimming being done to other tests, such as the unknown-code fallbacks and the dialog-per-type loop.

Before deleting it, I still need to check that the version, engine and speaker revision paths are exercised through some higher-level test that reads the database. If they are not, the in-place update goes untested. After the removal, `assertEquals` and `assertTrue` may no longer be used in this class. I have to check the remaining tests and drop any unused static imports, so the file stays clean.